The resume templates deserialize the stored reference as an untyped value and then cast it to ReferencesModel, and some screens add redundant nullable casts. Clean this up so the reference is read directly as a typed model, without behaviour changing.

At the moment FragmentResume11 calls gson.fromJson<Any> with a TypeToken<ReferencesModel?> type, then does an explicit `as ReferencesModel` cast into a var named `link`. The type token already tells Gson what to build, so the Any type argument and the cast are only noise. A mutable var that is never reassigned, and a name that means nothing here, make it harder to read. I want to pass ReferencesModel as the type argument to fromJson and bind the result to a val named `reference`. Then I set name, email, number and the "organization | designation" text from it exactly as now. FragmentResume5 and FragmentResume9 have the same cast pattern, so they should change the same way. FragmentLanguage's `as MainActivity?` followed by `!!`, and its `as AppCompatActivity?` casts, should become plain non-null casts.

Behaviour should stay the same. The read still happens only when the stored value is non-null. Null fields still print as "null" through string concatenation. A JSON literal null would probably now fail at the property access rather than at the cast, where it fails now. I'm leaving that alone. A test should check that a stored reference JSON fills all four text views, and that an organization "Sales" with designation "Lead" gives "Sales | Lead".